The application component keeps two module references, `workConfig` and `workConfig2`, typed as `androidx.work.p_2`. They are not work configuration at all. One backs the premium store, and the other backs the use-case and user wiring across the component, provider factory, view-model factory and the services. The type and the names mislead anyone reading or extending the dependency graph. These two references should use the app's own module type and be named for what they do, premium and use case. Wiring and runtime behaviour stay exactly as they are.

Right now `AppComponent` declares `workConfig2` and `workConfig` as `androidx.work.p_2`. Its constructor takes them in the third and eighth positions, and `IndexedSupplier` fills both with `new p_2()`. Every place that reads them pulls the field into a local and calls `getClass()` on it. According to the comments in the focus-lock and injectable services, that call only forces a null check. The objects never take part in building anything. `createPremiumUseCase`, `createUserUseCase`, `createStorageUseCase`, `injectAlarmReceiver` and several `ViewModelFactory` branches read `workConfig`. `ProviderFactory` case 2 reads `workConfig2` for `PremiumStore`.

The type name `p_2` is unclear, and nothing about it suggests a module. The field names describe a role the objects don't have. Several call sites already name the local `useCaseModule`, `userModule` or `premiumModule`, so the intent is plain in the code. Only the declaration and the `workConfig` locals in the two services disagree.

I'll retype both fields to `modules.AppModule` and rename them `premiumModule` and `useCaseModule`, matching the locals the callers already use. I could instead drop the fields and the `getClass()` calls entirely, since they contribute nothing but a null check. That would change the component's constructor signature and what it holds, which is a bigger step than this clean-up needs. I could also collapse the two into one instance, since they are the same type. That would hide the fact that premium and use-case wiring are separate slots. Keeping two fields with honest names is the smallest change that fixes the confusion.

The risky part is ordering. Both parameters share one type, so the compiler can't catch a swap. `premiumModule` must stay the third constructor argument and `useCaseModule` the eighth, and each must be assigned to its own field. `ProviderFactory` case 3 reads the use-case field under the local `userModule`. That has to map to `useCaseModule`, not `premiumModule`, to keep today's behaviour. The `getClass()` calls stay in place, so the null-check behaviour holds.

Every reader has to follow the rename:
- `IndexedSupplier`, which needs the import switched and `new AppModule()` passed in both slots
- `ProviderFactory`, cases 2 and 3 and the music branch
- `ViewModelFactory`, each branch that reads the field
- `InjectableServiceBase` and `FocusLockDependencyService`, where the locals and their comments should say `useCaseModule`

Any other file that still refers to `workConfig` or `androidx.work.p_2` needs a look as well. I also need to confirm `modules.AppModule` has a no-argument constructor.

Compilation is the main guard here. A test should then build the component through the supplier and check that `premiumModule` and `useCaseModule` are both non-null and are distinct instances. It should also resolve the premium store and a use case such as `createStorageUseCase` without throwing, and inject an `AlarmReceiver` so its `alarmUseCase` is populated.